The cart tests do not reliably see the screen the cart opens. When "order" is tapped on the cart tab, the check for the order confirm screen looks at the cart activity itself. The cart runs as a child of the main tab activity, so the launch is probably recorded elsewhere and the check can miss it. The "nothing was opened" check on an empty cart has the same blind spot and may pass when it should not. Both checks should look where tab child launches are actually recorded. The upcoming order-flow tests also need to pick up the confirm screen the same way.

Right now the settle test clicks cart_imgbtn_order and waits until next(cart) returns an intent. I take that helper to be the started-activity queue of the cart activity's shadow. The cart is reached through MainActivity's menu and getCurrentActivity(), so it is a child activity inside the tab host. Its startActivity is probably routed up through the parent rather than recorded on the child's own shadow. In that case the wait can time out even though the app works. The empty-cart test ends with assertNull(next(cart)). That has the opposite problem: it looks at a queue that may never be filled, so it cannot catch a wrong launch.

I'd rather not dig the intent out of MainActivity's shadow, because which parent sees it depends on how the tab host forwards the call. Every launch ends up recorded on the application's shadow, and RuntimeEnvironment.getApplication() is there to use. So I'll add a small static helper in CartTest. It waits with waitFor until peekNextStartedActivity() on the application shadow is non-null, and then takes it with getNextStartedActivity(). Peeking inside the wait leaves the intent in the queue, so the final get returns the same intent and removes it. Making the helper static and package-visible lets the order tests import it, next to the existing call and freshCustomer helpers. The order tests can then build OrderConfirmActivity from the intent the cart really produced.

The assertNull in the empty-cart test has to read the application queue as well, or it would still pass without checking anything. The settle test should keep pinning down that the intent targets OrderConfirmActivity. It should also check that its "OrderInfo" extra holds one product with a product total of 3870. Since the intent is now a plain local, the one-element array workaround goes away.